The tests build their own copy of the data layer, with a separate database and a separate network client, and each test has to close that database by hand. This does not match how the app actually joins its repositories. I want the tests to use the running app's own repositories and its single database, so that what they check is what the app itself does.

Right now `Repositories` wires everything up by hand. It calls `BaseDataModule.provideDatabaseProvider` to get its own database, builds its own Retrofit, and constructs each cache and repository itself. Because that database is private to the test, every caller has to close it. NetworkTest does this in an `@After stop()`, `signedInUser` closes it, BackgroundRulesTest closes it at the end of several tests, and ProfileJobsTest closes it in `after()`. NetworkTest also forces `@Config(application = Application::class)`, which probably keeps the real Hilt application from running at all. I'm changing `Repositories` to take its repositories from the app's Hilt component, fetching each one on first use. The database is then the app's, and the app keeps it open. So I drop every close call, the `@After` in NetworkTest, and the plain-Application config there, letting the test run under the real app.

With one shared store, a screen's own requests can now race the test. The Security screen sends the MFA setting it shows when it binds. ProfileJobsTest therefore needs to wait for the `SecurityViewModel` load state to leave `Working` before it taps. The tests should confirm that sign-up, verify and MFA changes made through `Repositories` show up in the app's own store.